When the SDK re-sends its stored event subscriptions, any subscription registered while that re-send loop is still running is lost. Replies that come back during the short pauses between broadcasts can add new uuid/binder/action entries to the receiver, but the final clear at the end of the loop wipes them together with the old ones. Subscriptions made in that window then silently stop delivering events until something re-registers them. The re-send should still replace the old stored pairs, but it must keep every pair that arrives while it is running.

In the else branch of the subscribe path, SysEventApiImpl loops over `uuids`. For each uuid it builds a Bundle with `receiver.getBinder(uuid)`, `receiver.getAction(uuid)` and the process pid, sends a broadcast, logs, and calls `pause(5)`. Only after the whole loop does it call `receiver.clear()`. The comment there says clearing earlier would drop pairs still being iterated, and that is true. But the late clear also removes anything the receiver stored during the pauses, and replies to these very broadcasts can add new uuids in that window. Those entries are gone before anyone reads them.

My plan is to take a snapshot first. I copy `uuids` into an ArrayList and collect the binder and action for each uuid into parallel lists while the receiver still holds them. Then I call `receiver.clear()` before sending anything, and drive the loop from the snapshot. The bundle and the log line read the copied action and binder, not the receiver. Anything added during the pauses stays in the receiver. I could keep clearing at the end and try to diff out the new entries, but that needs to know which uuids are new and is still racy. Snapshot then clear keeps the cut at one point. I need imports for IBinder and ArrayList. Copying `uuids` also keeps the loop safe if `uuids` is a live view the receiver changes. That is probably the case, but I still need to check it.

There are edge cases. An empty `uuids` still clears the receiver, as before. A null binder or action is passed through just as it was. A test should fill the receiver, have a uuid added during the send, and check that it is still there after the method returns. It should also check that each pre-existing pair is broadcast once with the right binder and action.